The class named BlendModes is really a GPU renderer for one blend mode, but its plural name reads like an enum or a list of modes. That misleads anyone working in the compositor code. Please give it a name that says it draws one mode, and carry that name through every user, including the nested BlendMode enum references and BlendManager.

Today BlendModes holds a ScaledMixtureFilter built for a single mode and blends a base texture with a layer texture at an opacity. The plural name hides that. BlendManager keeps one instance per mode in an EnumMap and hands it out through getBlendModes, so VideoPlayer ends up calling blendModes.apply on what is really one renderer. The nested BlendMode enum also lives inside this class, so Blend, ConfigManager and TemplateLayer all refer to it through the class name. I'll rename the class to BlendModeRenderer rather than move the enum out into its own type. Moving it would spread the change further, and the enum's order must stay put because TemplateLayer indexes values() with blendType - 1.

In Blend this touches only the import, the field type, the static original, and the constructor signature. Nothing in the behaviour changes. I'll also rename BlendManager's map to renderers and its getter to getRenderer, update its doc comment, and update ConfigManager.getBlendByMode and VideoPlayer. The check is a clean compile with no references to the old name left, plus the existing playback still blending as before.